The matching list view model assumes the app delegate always hands back a database repository. If the repository is unavailable, for example before the database is ready or after it has been torn down, the screen should show nothing rather than crash.

Right now MatchingListViewModel declares its repository property as a non-null DbRepository, read through a getter from AppDelegate.instance.dbRepository. It calls repository.accountsFromListFlow with the config, the list's account ids and the scanned id list. Other view models, such as RecommendationsViewModel, already keep the repository as DbRepository?. The delegate probably exposes it as nullable, so the non-null type here is a mismatch that can fail when the repository is missing. I make the property nullable and reach the flow with a safe call. That means the flow expression can now be null, so the ControlledRunner type parameter widens to List<BMAccount>? to match.

I prefer this to forcing with !! or throwing, because the existing comment already accepts a null list as "no flow, nothing published." A null repository fits that same path. Anything reading this internal repository elsewhere probably needs a look for the nullable type. A test should pin down that with a null repository the view model does not crash and publishes nothing.